File sizes in the terabyte, petabyte and exabyte ranges come out wrong when formatted for display: they show as infinity (or NaN for zero) with the TB/PB/EB label, not as a readable number. Large values should scale to the correct unit, just as the smaller units do.

In this size-formatting code in FileUtils, the TB, PB and EB branches each set stringMeasurement and then compute doubleSize as Math.abs((double) numSize / 0). Because numSize is cast to double, the division is floating-point, so it never throws; it gives Infinity, or NaN when numSize is zero. The surrounding try/catch therefore never catches anything here, and the bad value goes straight into whatever formats doubleSize. The fix is to divide by the real binary unit for each branch: 1024^4 = 1099511627776 for TB, 1024^5 = 1125899906842624 for PB, and 1024^6 = 1152921504606846976 for EB. Written as long literals, these fit in a signed 64-bit value.

I use power-of-1024 divisors on the assumption that the smaller branches also scale by 1024. That still needs a check in the lower branches, along with a look at the conditions that pick each branch, so units stay consistent across every range. A test should format exact boundary values, such as 1024^4, 1024^5 and 1024^6 bytes, and expect 1.0 TB, 1.0 PB and 1.0 EB. It should also cover a value inside each range and confirm that no infinite or NaN result appears.